The adapters, view models and the application class mark non-null parameters with a mix of custom annotations: NonNull2, NonNull3, NonNullParam and a local NonNull, sometimes stacked two on one parameter. This is inconsistent and confusing. Every non-null parameter should use the standard AndroidX @NonNull, so lint and the IDE read the nullness the same way everywhere.

In this adapter, CommonAppletAdapter's constructor takes its List<AppletEntity> marked @NonNull3, and convert marks its BaseViewHolder @NonNull2. Both come from the project's own annotations package. Other classes stack two annotations on one parameter, for example `@NonNull @NonNull2 Application` in SplashVM and WapVM. That doubling suggests the custom ones add nothing over the AndroidX one. I'll import androidx.annotation.NonNull and use it on both parameters here. The NonNull2 and NonNull3 imports go away.

The same swap has to happen in every class that uses these annotations. That covers RecommendAdapter, HotTopicAdapter, ArticleListAdapter, MomentAdapter, MomentVM, SplashVM, WapVM, BannerItemAdapter, the lifecycle callbacks in BaseApplication, and a class that imported the local annotations.NonNull. Where a parameter carries two annotations, only @NonNull is kept. Once nothing references the annotations package, it can probably be deleted, but I still need to search for other users first. Behaviour doesn't change. The check is that the project compiles and lint raises no new nullness warnings.